Call sites that use the Tasks utility go through opaque single-letter methods such as Tasks.e(null). A reader cannot tell that these return an already-completed task. The calls should use the descriptive Tasks API names, so the intent of each callback is obvious and the code is easier to maintain.

In PurchaseCallback, the continuation that handles app settings returns Tasks.e(null) on both branches. When settings is null, it logs a warning and gives up on sending cached reports. Otherwise it prepares reports, sends the queue on the target executor, and completes reportsSent. Either way the caller gets a task that is already finished with a null result, but the name e says nothing about that. The readable equivalent is Tasks.forResult(null). It reads the same as the surrounding comments and keeps behaviour unchanged.

This is a renaming across the codebase, not a logic change. The related call sites need the same treatment: Tasks.whenAll where several tasks are awaited, forException for failures, and isSuccessful, getException and getResult on Task, plus the dialog builder calls. One Tasks.d call in the token-failure branch of the remote-config continuation probably still needs a look. A test should confirm that both branches of this callback still return a successful task whose result is null.